The planner use case no longer compiles against the renamed entity and support APIs. The factory's encryption parameter and the time-of-day helper now go by different names. The planner code has to be brought in line so the module builds again. Behavior must stay exactly as it is, including the move/duplicate suggestion filtering and saving recolored scheduled items.

PlannerUseCase builds the updated item with ScheduledItemFactory.fromData using a named argument, shouldEncrypt, and passes repositories.shouldEncrypt. The factory parameter is now called encryption, as other call sites show with ScheduledItemFactory, AidingFactory.updateInfo and DayItemFactory.update. The smart-list filter also imports and calls getTimeOfDay to unwrap each suggestion's time of day before comparing it with initialSchedule.timeOfDay. That helper is replaced by a timeOfDay extension in entity.support.ui. So I change the import and read it.timeOfDay.timeOfDay in the filter. The value passed in and the comparison itself stay the same.

I could drop the named argument and pass it by position, but a named argument keeps the boolean readable and guards against reordered parameters. The filter condition has to stay logically the same. The three-way OR keeps every suggestion unless the call is a move or duplicate whose date and time of day both match the initial ones. After that, distinctBy on date still applies. Other usages of getTimeOfDay and shouldEncrypt = elsewhere in this file probably need the same look. A test should check that a move excludes the suggestion at the initial date and time of day but keeps one on the same date at a different time.